The cell-style code for Excel export picks out cell properties by bare numeric ids: 713 for back color, 421 and 422 for alignment, 307 for word wrap, and 701 to 712 for the border styles and colors. A reader has to trust the trailing comments to know what each number means, and a mistyped number would still compile and quietly give the wrong style. The same ids are hard-coded in the property defaults, the file reader and the border code. These places should name each property, the same way the border widths are already named here, and the exported output must not change.

In the style loop, ExcelCell switches on the property key and fills backColor, align, valign, wordwrap, the four border styles and the four border colors. The case labels are plain integers with comments. The border-style cases already call cellSet.getPropertyValue with named ids such as PropertyDefine.GRID_LEFT_BORDER_WIDTH, and the alignment branches compare against PropertyDefine.CA_LEFT and CVA_TOP. So the file already depends on PropertyDefine. Only the case labels are still raw numbers, which is inconsistent and hard to check.

I'll replace each label with its PropertyDefine constant: GRID_BACK_COLOR for 713, GRID_ALIGN for 421, GRID_VALIGN for 422, GRID_WORDWRAP for 307, GRID_LEFT/RIGHT/TOP/BOTTOM_BORDER_STYLE for 701, 704, 707 and 710, and the matching _BORDER_COLOR names for 703, 706, 709 and 712. A lookup map or an enum would also work, but it would change control flow in a refactor that is meant to change nothing. Keeping the switch and changing only the labels keeps the behaviour the same. The catch is that case labels must be compile-time constants. I still need to check that these PropertyDefine fields are static final primitives with constant initialisers, and that their type fits the switch on key. The getPropertyValue calls elsewhere cast to short, so the fields may be shorts, which works for an int switch. I also have to make sure no two of these constants share a value. If they did, the switch would fail to compile with a duplicate label, and I'd rather learn that from the build than from a wrong mapping. I'll leave the comments that mention width ids 702, 705, 708 and 711 as they are, since they still describe the pairing correctly.

The same cleanup belongs in the other places that use bare ids. CellPropertyTable's default-value switch, CSReader's type-conversion switch and CellBorder's direction-to-id mapping should all use the same names, so one set of constants is used everywhere. Each substitution has to map to exactly the number it replaces. A slip such as swapping the color and style ids for one side would still compile but give the wrong border.

A test should pin the identity: each constant I use here equals the old literal (713, 421, 422, 307, 701, 703, 704, 706, 707, 709, 710, 712). Beyond that, exporting a cell that has a back color, non-default alignment, word wrap and a styled, colored border on each side should produce the same HSSF style before and after. That covers the case a per-constant check would miss, where left and right, or style and color, get crossed.